When a teacher opens a received mail, taps reply, writes a subject and body, and then saves it as a draft instead of sending it, the saved mail should stay a draft. Right now nothing checks this path. It needs to be confirmed that the reply is stored as a draft, that the draft-saved message appears, and that the compose screen closes.

The compose tests already cover replying and sending: the existing test finds "RE: Pages due" in the server store and checks its recipients. The reply path presumably fills in reply context on the compose screen, such as the recipient. That reply state could make saving a draft store the mail with the wrong type, or treat the save as a send. Nothing pins the draft case for a reply, so I want a test that goes through the real UI path instead of starting ComposeActivity directly. Going through the UI means the reply extras are set the way the app sets them. No production code changes with this, so the test only records how the app behaves today.

The test logs in as "teacher" and opens the mailbox drawer item. It finds the InboxFragment and clicks the "Homework question" row. It waits until the details screen shows "Which pages", then clicks mailbox_details_reply and gets the started ComposeActivity. It sets a unique subject, "RE: Pages kept", so the store lookup cannot match the existing "RE: Pages due" record, and sets a short body. It then triggers item_menu_draft and waits for compose.isFinishing. Finally it checks two things: the latest toast equals validation_activity_compose_draft_msg, and the stored mail's "type" is "draft". A mail saved as sent, or a save that never happens, would fail those checks.